The "Near" squares screen misbehaves in a few ways. After I publish a new square, the nearby list reloads from the first page, but the new results are appended to the stale list instead of replacing it. When a location fix fails, the screen still takes its coordinates and stops locating, so the nearby request uses bad coordinates. When a local refresh returns nothing, the list on screen doesn't clear. The location client is also never released when the fragment goes away. I want publishing to rebuild the list, failed fixes to be ignored, empty refreshes to show empty, and location resources to be freed.

Right now the publish-success handler in onMessageEvent resets stringCursor to "" and requests the first nearby page again, but it leaves isReflesh alone. The comment even says so. So whatever the response path does with isReflesh, probably appending when it is false, the fresh first page gets stacked onto the old rows. Setting isReflesh to true before the request makes it behave like a pull-to-refresh. The location listener only checks that amapLocation is non-null. A failed fix still arrives as an object carrying a nonzero error code, and the listener then stores those coordinates and stops the client, so one failure locks in bad values for the session. Requiring getErrorCode() == 0 keeps the client running until a real fix arrives.

In loadLocal the adapter is only notified inside the branch where the page has rows. On a refresh, the backing list is presumably cleared first, and if the query then comes back empty the adapter never hears about it, so old rows stay visible while llEmpty may show. I'll add an else-if on isReflesh that calls notifyDataSetChanged. I won't move the notification outside the condition entirely, because for a non-refresh empty page nothing has changed and a full rebind would be wasted. I'll update the doc comment to match.

Nothing currently tears down mLocationClient. I'll add onDestroy that calls its onDestroy and nulls the field. The listener already null-checks the client, which covers a late callback. A test should cover four things: publishing replaces the list instead of extending it, a location callback with a nonzero error code leaves mLatitude and mLongitude untouched and the client still running, an empty local refresh clears the displayed rows, and destroying the fragment releases the client.